The forwarder sends video lifecycle events to the wrong method on the ads callback. When one event fires, listeners get onCompleted, and when the other fires they get onPreloaded, so the two notifications arrive crossed. Each event should reach its matching callback so that ad code reacts to the right moment.

In VideoEndForwarder there are two overrides of VideoControllerHolder.Callbacks. Each looks up the MobileAdsCallback for this.ad, skips the call if it is null, and otherwise calls one method inside a try that logs RemoteException through Preconditions.logWarning. Right now the first override calls onCompleted and the second calls onPreloaded. That is the reverse of the events they handle. Anyone listening for completion is probably told about it at preload time, and the other way round. The fix is to swap the two calls so each handler invokes its own method. The null check, the exception handling and the body shape stay as they are.

Both catch blocks log "Unable to call onVideoEnd()" even though one handler is not about the video ending. That is a misleading message. I am leaving it untouched here to keep the fix narrow. Callers that may have worked around the crossed calls still need a look, because they would now double-swap. A test should fire each event on a holder with a mocked MobileAdsCallback. It should verify that only the matching method is called, that a null controller is a no-op, and that a thrown RemoteException is swallowed.